Cover images across the app still load through the in-house `ImageLoader` wrapper. The team wants all image loading to go through Glide directly, one library everywhere, with no visible change. This includes the find-screen child grid, which should keep showing each item's picture.

In `FindChildAdapter.bindItem`, the row's title is set, then `ImageLoader.with(context).load(item.getPic()).into(...)` puts the cover into `iv_find_co`. After that, a click listener is attached to `ll_find_go`. The wrapper's call chain already has Glide's shape: with, then load, then into. So the cleanest move is to swap the import for `com.bumptech.glide.Glide` and keep the same chain. I am not adding a new abstraction, and I am not keeping `ImageLoader` as a thin delegate. The goal is for callers to use Glide itself. The click listener and the rule that `context` must be an Activity do not change.

The same swap is needed in the other adapters and activities that call `ImageLoader`. The one place that uses options, `HomeChannelFragment`, needs `applyDefaultRequestOptions` with `RequestOptions` in place of `OptionsFactory`. That spot needs a separate check. Glide's `with(context)` ties the load to a lifecycle, so I probably want to confirm that `context` is still live when rows bind. A test should check that binding a row loads `getPic()` into `iv_find_co`, and that recycled rows show their own images.